The points request ("forget to scan") screen has fallen out of step with the shared UI and view-model APIs it depends on. Its page analytics, error dialogs, window insets and pager setup still use the older calls, and the view model now publishes its messages differently. The screen should work against the current APIs and behave as before. It should still be reported as the "forget-to-scan" content page. Any error or message from the request should still appear as a simple dialog with an OK button. Only the bottom navigation-bar inset should be applied, never the status bar.

Right now the fragment builds its page descriptor with `view` and `objectType`. It reads `binding` as if it were never null and calls `setupPager` with only the adapter. It also listens to two separate view-model streams, `dateErrorFlow` and `totalErrorFlow`. Each one shows a message through `showDialogMessage`, with an OK title taken from `getString(R.string.ok)` and an empty action. In `setupWindow` it describes insets with two `InsetsSide` objects, all false except the navigation bar's bottom. All of these are the older shapes of the shared APIs, and the view model no longer splits its errors into date and total streams.

The new model is that the view model owns dialog content. It exposes a `dialogFlow` of plain message strings, which it maps and logs, and an `errorFlow` carrying the request's `AppError`. So the fragment only needs two observers. Each wraps the incoming text in a `DialogState` built from `StringResourceHolder`s and passes it to `showDialog`, with `R.string.ok` as the positive button and a no-op action, which matches today's behaviour. I could instead have the view model push ready-made `DialogState`s for errors too, as `confirmCancel` now does. But the two streams carry different payload types, and keeping the mapping here leaves the view model's error type alone. The values arrive nullable, so each observer guards against null and shows nothing in that case. `DialogContentObserver` now takes a second argument, which I set to 1. Its exact meaning is unclear to me, so I need to check the constructor and how other screens call it.

The page type is now used under the name `Page`, and its fields are `pageName` and `pageType`. The values stay "forget-to-scan" and "content", so analytics should see the same page. `binding` is now nullable in the base class, so I dereference it with `!!` in `onViewCreated`, where the view certainly exists. That covers the pager setup and `FS.unmask`. `setupPager` now takes two more parameters, and I pass `null` and `4`. I still need to confirm what those mean against the helper's signature rather than assume it. The offscreen limit of 1 and disabled swiping stay as they are.

For insets, the simplified builder takes plain `top` and `bottom` flags. I set `top = false` and `bottom = true` to keep the rule that only the bottom picks up the navigation-bar inset. The `InsetsSide` import goes away, and so does the `navigateBack` import. Back navigation now lives in the view model through `TabNavigation.navigateBack`, with `confirmCancel` asking before the user leaves a form page. If any other code in this fragment still relies on the old top-level `navigateBack`, it probably needs to call the view model instead, so that needs a look.

A test should check four things. A non-null message on either stream produces one dialog with that text and an OK button. A null value produces no dialog. The page reports "forget-to-scan"/"content". The root view gets only the bottom inset.